The video chat activity still gets its views from the Kotlin Android synthetic import for activity_agore_video_chat. That mechanism is being dropped from the build, so the screen will stop compiling. It also still imports call-session and click/tracking helpers from package locations that the rest of the module is moving away from. The activity should build without synthetics and use the current package locations. Camera preview, hang-up, gift, HD and recharge controls should keep working, and the voice channel should still be left exactly once when needed.

Right now the activity pulls every view from `kotlinx.android.synthetic.main.activity_agore_video_chat.*`. The click handler and the rest of the class refer to names like `iv_flip`, `csv_calling`, `fl_self_surface` and `tv_time` as though they were fields. Once the synthetic plugin is gone, every one of those references breaks. It also imports `app.call.CallManager` and the `handleClick`/`trackEvent` extensions from `app.meet.main.chat`. Other files in the module are already switching to `app.call.CallSession` and to `app.chat.callback` for those helpers, so this activity has to follow or it won't resolve against them.

For the views, I'm not converting the whole activity to view binding. I'm declaring a private property for each id the class touches, with the same snake_case name, backed by a `get()` that calls `findViewById` with the right type. That keeps every existing use site unchanged, including the `when` branches that compare the clicked view against `iv_flip`. It matches what the sibling activities are doing, such as the gift panel and the face beauty screen. The types have to be right: `CallSoonView`, `LikeNewGiftSShowView`, `FunSvggaView`, `ClickRecyclerView`, `FunmeAvatarImageView` and `FaceUnityView` for the custom ones, and plain `View`, `ImageView`, `TextView`, `FrameLayout` or `LinearLayout` elsewhere. A wrong generic here only fails at runtime with a ClassCastException, so each one needs checking against the layout XML. Because the getters look the view up on every access, something like `tv_time` updated from a timer pays a lookup each time. That cost is acceptable, and it avoids holding stale references across recreation.

For the call session, I'm aliasing `app.call.CallSession as CallManager`, as the other migrated files do. That way the many `CallManager.AppContext.getInstance()` calls stay as they are, and I avoid a rename across the file. I still need to confirm that `CallSession` exposes `AppContext`, `enabled`, `needLeaveVoiceChannel` and `rtcEngine` with the same semantics.

Two RTC calls change with this. In the one-shot voice-channel cleanup, the code checks `needLeaveVoiceChannel`, clears it, and then called `RtcManager.leaveVoiceChannel()`. Now it goes through `CallManager.AppContext.getInstance().rtcEngine?.leaveChannel()`. The safe call means that if the engine is already null, the flag is still cleared but nothing is left. Probably that's fine, but whether the old manager method did anything beyond leaving the channel still needs a look. In the `iv_flip` branch, the RTC call becomes `stopPreview()` where it used to be `switchCamera()`. The comment just below still says `enabled` is flipped "alongside the camera switch", and the event is tracked when it becomes true. I need to verify that this call actually produces the flip users expect, and not just a stopped preview. If it doesn't, the comment and the behaviour disagree.

Other call sites in this file that use `handleClick` or `trackEvent` only need the new import to resolve. Their signatures in `app.chat.callback` should be checked for matching receivers and parameters. The new widget imports (`ImageView`, `LinearLayout`, `TextView`) must not clash with imports already further up the file.

Tests should cover the following. Launching the activity inflates the layout, and every accessor returns a non-null view of the declared type. Tapping the flip button toggles `enabled` on the session and tracks the event only on the transition to true, and the camera preview behaves as expected afterwards. When `needLeaveVoiceChannel` is true, the channel is left once and the flag reads false afterwards. A second pass does nothing, and a null engine doesn't crash.